The menu screen's rate prompt loads a character texture atlas every time it is shown, and nothing ever releases it. The GPU textures behind it stay allocated after the screen is gone. The atlas should be freed when the menu screen is disposed, along with the panel and logo textures it already cleans up.

In the rate prompt, the code builds a `TextureAtlas` from the character sheet. It pulls the "character-6" region, flips it horizontally in place and wraps it in an `Image`. The atlas lives only in a local variable, and the existing comment admits that nothing in the class disposes it. `dispose()` only releases `panelTexture` and `logoTexture`, so the atlas textures leak. The `Image` keeps using the region for as long as the dialog is up, so I can't dispose the atlas right after building the image.

I'll keep a reference in a field so `dispose()` can release it with the other textures. The prompt may never be shown, so the field can still be null at dispose time and needs a null check. Loading the atlas in the constructor would avoid the check, but it would load textures the user may never see. A test should open the prompt, dispose the screen and confirm the atlas is released. It should also dispose a screen where the prompt never appeared and confirm nothing throws.